The item text binding still reads the search item view model's item, and that item's title and deeplink, straight from public fields. The view model and its data class are moving to accessor-based properties, and sibling bindings are being updated the same way. This binding needs to follow, or it will stop compiling once those fields are no longer exposed. It also keeps the binding tied to the classes' internal layout. Rendering must not change: title text, deeplink, icon, text type, and the show/hide rules for each view should behave exactly as they do today.

The binding's executeBindings block checks `mDirtyFlags` against per-view masks: 0x109 for the title text, 0x181 for deeplink visibility, 0x111 for title visibility, 0x103 for icon visibility, 0x105 for the icon, 0x121 for the text type and 0x141 for the deeplink. For each one it reaches into `searchItemViewModel.item`. The title and deeplink are then pulled from public fields on `TextWithIconRVData`. The visibility values come from `TextUtils.isEmpty`: 8 for a null or empty string, 0 otherwise. When the view model is null, visibility stays at 0, so the views show. When a view model exists but its item is null, the views hide.

The need comes from the model side. The view model and its data class are being reshaped so callers go through accessors, and the other bindings in the same pass follow suit. The gold disclaimer binding reads `getDisclaimerData()`, `getIcon()`, `getSubtitle()` and `getSize()`. The red search binding reads `getData()`. If this binding keeps touching `item`, `title` and `deeplink` as fields, it probably breaks as soon as those fields lose their visibility. So I route every read of the item through `getItem()`, and the title and deeplink through `getTitle()` and `getDeeplink()`.

I am deliberately not touching `icon` and `mDescTextZType`. They remain plain field reads. Whether they have accessors, or need them, still needs a look in the data class. I would rather not guess at names that may not exist.

I am also not restructuring the method. It repeatedly fetches the item, once per mask, with a fresh local each time. Hoisting a single `getItem()` call above all the branches is tempting. But the access would then run even when no relevant dirty bit is set. And if the getter ever does more than return a field, the timing would shift. A mechanical one-for-one swap keeps the dirty-flag gating and the call order identical, so any behaviour difference can only come from the getters themselves.

That is the main edge case: the accessors must be plain reads returning the same value the field held. If `getTitle()` or `getDeeplink()` ever normalised null to "", the visibility results would still match, because `isEmpty` treats both alike. The text passed on, however, would change from null to "". All the null guards stay as they are. A null view model still yields null text and visibility 0. A null item still yields null text and visibility 8.

A test should pin down four cases. With a null view model, title and deeplink are null and all three visibilities are 0. With a view model whose item is null, the text is null and the deeplink, title and icon visibilities are 8. With an item that has an empty title or deeplink, the matching visibility is 8. With populated values, the exact title and deeplink strings reach the views with visibility 0. Flag-scoped checks are also worth having: setting only bit 0x8 refreshes the title text and no other view.